The window-insets applier still wraps incoming insets in our own compat wrapper, both for what it hands to its listener and for the insets it remembers. The listener side and the rest of the app work with AndroidX's WindowInsetsCompat, so the two types do not line up. The applier should hand listeners, and keep as its last-seen value, the standard AndroidX insets type. Its current behaviour below and from API 30 must stay exactly as it is.

Right now onApplyWindowInsets builds an InsetsCompat from the platform WindowInsets and the view, and passes it to the WindowInsetsListener. It converts the listener's result back with toInsets(). Below API 30 it first calls LegacyInsets.capture. If the new wrapper equals lastInsets, it forwards straight to the listener without storing anything. Otherwise it stores the wrapper, dispatches, calls InsetsRequester.request(view), and returns. From API 30 it always stores and forwards. The problem is the wrapper type. Anything that expects AndroidX's WindowInsetsCompat cannot use this applier's values directly.

The smallest fix is to switch the wrapper, not the logic. WindowInsetsCompat.toWindowInsetsCompat(insets, view) replaces InsetsCompat.from(insets, view) and also takes the view into account. toWindowInsets() replaces toInsets(). lastInsets becomes a WindowInsetsCompat. I considered keeping InsetsCompat and converting at the listener boundary, but that doubles the wrapping and leaves two insets types in play. The early-return path below API 30 depends on equals. WindowInsetsCompat compares the wrapped platform insets, which probably matches what InsetsCompat did, but I want to confirm this so unchanged insets are still recognised. The API split at 30, the capture call and the re-request stay as they are.

I still need to check that WindowInsetsListener takes and returns WindowInsetsCompat, and whether anything reads the public lastInsets field expecting the old type. A test should cover three cases. Below API 30, identical insets delivered twice skip storing and re-requesting. Changed insets are stored and trigger a request. From API 30, every call stores and returns the listener's converted result.